When the user exits from one of the screens, the app's main thread saves and stops, but the background threads (the buddy tracker and the activity poller) can keep running. Exiting should end all of the app's threads, not just the main one.

In AppLauncher, the shutdown path ends with AppState.midlet.notifyDestroyed(). Per the existing comment, that path is reached after a normal shutdown and after an error alike. notifyDestroyed does not call destroyApp, so whatever would normally tell the worker threads to quit never runs. BuddyTracker and ActivityPoller probably loop while the shared lifecycle value is nonzero. Before notifyDestroyed, I'll set root.value to 0, which I expect to be the same cell as AppState.lifecycle; that needs a check. This keeps a single exit point rather than copying destroyApp's logic or calling it by hand.

The ScreenKeysTest exit test should check more than appRunning(). It should assert that AppState.lifecycle.value is 0, then poll until neither BuddyTracker's nor ActivityPoller's run method is on any stack. That requires making AppHarness's stack-scan helper generic over a class, as running(Class), with appRunning delegating to it. The wait should be generous, since the pollers may be sleeping between cycles.